The login screen's Kotlin body builds its own Scaffold and colours and calls LoginContent directly. It duplicates the scaffold body that the Java LoginScreenContent class already provides, and the two can drift apart. The Java class also can't be called from Kotlin today, because its fields and constructor take project-specific wrapper types instead of the Compose types the Kotlin side holds. I want the login screen to render through that one shared scaffold body, so the Kotlin and Java paths show the same screen. One visible check is that the empty phone field shows the sample number.

Right now LoginScreenContent in Kotlin syncs digits from uiState.phone in a LaunchedEffect and keeps a local codeState. It then wraps LoginContent in a Scaffold whose container colour comes from colors.backgroundColor. Every colour goes through a small color helper that turns the packed Long into a Color. It passes about two dozen arguments, including an onNavigate that maps a non-null status to onLoggedIn(true), and an OTP border colour that switches to errorColor while otpError is set. The Java LoginScreenContent class does the same job: a Scaffold in the background and primary colours holding LoginContent. So there are two versions of one screen body, and only the Kotlin one runs.

The Java class can't be reached from Kotlin as it stands. Its constructor takes FocusController, KeyboardController, ClickAction2 and MutableValue, but the Kotlin side has FocusManager, SoftwareKeyboardController, a (String?) -> Unit lambda and MutableState. The cleanest fix is to move those Java fields onto the Compose and Kotlin types (FocusManager, SoftwareKeyboardController, Function1, MutableState). Then the Kotlin function can build the Java object and invoke it with currentComposer and 0 as the changed flags. That `invoke` signature is probably what ComposeAction declares, so I still need to check it. I prefer this to keeping the Kotlin Scaffold, because keeping it keeps the duplicate. It also lets the colours travel as raw Longs and be converted inside the Java body, so the color helper and the Scaffold and Color imports can go.

The Java constructor's parameter names don't describe what I'm passing; tabIndex gets the logo resource and titleState gets digits, for example. Its positions do line up with the old LoginContent argument order, so I'll pass everything positionally in that order and check each slot by type. There are two primaryColor slots, and secondaryColor is used for both border and input border. The OTP border colour is still chosen from otpError.value at composition time, so a change to otpError still recomposes with the error colour.

One side note is that lastResendTimeout was never forwarded, and the Java body has no slot for it either. I'll keep the parameter so callers don't break and suppress the unused warning. The doc comment should say that this function now hands off to the Java scaffold body and passes the login colours in the order that body expects. Other files that build the Java class with the old wrapper types will probably need the same type change, and they still need a look.

The startup test should pin down that the empty phone field shows the sample number 09121234567 before any input. After that, typing the nine-digit 091212345 must leave the "ادامه" button disabled. That shows the shared body renders and that phone validation still runs through the view model.